The bottom bar on the main screen is built by starting its modifier chain from BaseModifier.INSTANCE rather than the standard empty Modifier root. Other screens start from several different singletons in the same way. Every modifier chain should begin from the standard empty modifier so layout behaviour is consistent and predictable across screens.

In MainScreenContent the bar modifier currently begins with AppDimens.fillWidth(BaseModifier.INSTANCE, 1.0F). It is then aligned to AlignmentConstants.BOTTOM through boxScope, given insets, and padded 16 on each side with 5 at the bottom. BaseModifier.INSTANCE is one of several project-specific singletons used as the chain root. Others include AppDimens.INSTANCE, EmptyModifier.INSTANCE and Colors.INSTANCE, and they appear to be used the same way elsewhere. It is unclear whether any of them behaves like a true empty element. If one carries state or extra elements, every chain built on it gets that too. Modifier.Companion is the canonical empty root. It is what fillWidth, align and padding expect to receive.

I am swapping only the root argument. The fill fraction, alignment, insets, padding values and the row's 5 spacing stay as they are. This same swap is needed across the other composables (FilterSheetContent, LoginContent, SelectionCardKt, TransactionFormContent and more), with a Modifier import added where it is missing. Changing the singletons themselves is not enough, because the modifiers still need the shared root type. A test should check that the bar still fills the full width, stays aligned to the bottom, and keeps its padding.